The static flag in AppBaseActivity that ForegroundTracker checks, set through setBackgroundFlag, is named as if it meant "foreground" even though it holds a "background" value. The doc comment exists only to explain this. The naming should read truthfully so callers and the tracker are not misled.

Right now setBackgroundFlag(boolean isbackground) writes its argument unchanged into the public static foregroundFlag. A doc comment is there just to warn that passing true makes foregroundFlag true. ForegroundTracker reads AppBaseActivity.foregroundFlag next to gestureSkipped and the SplashActivity check, and returns early when it is set. So the field really means "the app was deliberately sent to the background, skip the gesture check", and the name says the opposite. I could invert the stored value so the name becomes correct, but then every writer and the tracker's condition would have to be negated, which risks flipping behaviour. Renaming the field to match what it holds keeps the logic identical and makes the comment pointless, so I delete the comment.

Because the field is public and static, every reference has to move with it. ForegroundTracker is the one I'm updating here. I still need to search the project for any other direct readers or writers of foregroundFlag. A test should pin down that setBackgroundFlag(true) makes the tracker return early and skip the check, and that false lets the check run as before.